Several shared classes, including StatisticLogger, DictionaryType and DebugLog, now live under the com.baidu.alredor package instead of com.baidu.simeji. Imports in this file still point at the old locations, so it no longer resolves those classes and the build breaks. The imports need to follow the move.

This file imports StatisticLogger, DictionaryType and DebugLog from their com.baidu.simeji packages. Those classes are probably now defined only under com.baidu.alredor with the same sub-paths: common.statistic, dictionary and util. Every reference therefore fails to resolve. The class names and sub-packages stay the same, so I only need to change the import prefixes. I don't need to touch the call sites. Adding wildcard imports or compatibility aliases would just hide where things really live. Other imports stay as they are: App, AlredorIME, ServerJsonConverter, UrlFetcher, InputViewSwitcher and ScreenOffsetHelper are not part of the move.

The same mechanical update is needed in many other files. Some of them also pull in moved classes such as HandlerUtils, StatisticUtil, ProcessUtils, SkinTheme and ResourceSkinEntry. I also need to check that no old-path import is left anywhere. Nothing changes at runtime. The real check is that the project compiles and that the logging and statistics calls in this file still bind to the relocated classes.